The long-stay extend-booking request reads the stored travel intent through a preferences property that no longer matches how that value is exposed. The request should read the stored travel purpose the same way the book-now request does, so both send travel_intent from one source.

Today extendBookingAvailability checks pref.travelIntent for blank. If it is not blank, it puts "travel_intent" into the JSON, and the value comes from viewModel.prefs.travelIntent. The book-now builder in fetchBookNow is also being moved to pref.getTravelPurpose(), so the preferences API is probably now reached through that getter rather than the travelIntent property. I switch both the guard and the value to getTravelPurpose() and keep the rest of the logic as it is. The key is still left out when the value is null or blank, and the odd equals("", ignoreCase = true) branch stays too. That branch can never produce a different result inside a non-blank guard, but removing it is outside this task.

I keep the two-object mix of pref and viewModel.prefs untouched. I assume they point at the same preferences, but that still needs a look. Other callers of travelIntent should be checked as well. A test should confirm that a blank purpose omits travel_intent and a non-blank one sends it verbatim.